When a profile image is rejected for exceeding the remote-config size limit, the fragment hides the spinner by touching the loading bar directly. It does not undo the progress state that was entered at the start. The reject path should fully exit the progress state, so the screen is left consistent after the size-limit toast.

validateAndUploadImage calls showProgress(true) first, then measures the image with AppUtils.getImageSizeInMb. If the size is strictly greater than DefaultRemoteConfig's getMaxImageSizeInMb, it only calls binding?.loadingBar?.gone() and then toasts. That is asymmetric. showProgress(true) probably does more than make loadingBar visible. It may, for example, disable inputs or toggle other views. Hiding just the bar could leave the rest of that state stuck. The right counterpart is showProgress(false), so whatever showProgress sets up is torn down in the same place. Patching loadingBar and whatever else by hand in this branch would duplicate logic and drift over time. I also update the KDoc so it says the reject path calls showProgress(false).

The strict comparison stays as it is: an image exactly at the limit is accepted. A test should feed an oversized image and assert that, after the toast, the UI matches the non-progress state, not just that the bar is gone. It should also check that an image exactly at the limit still goes on to upload. I still need to look at showProgress to confirm what it toggles.